The barcode-drawing code in TemplateMaker names its matrix dimensions qr_h and qr_w, even though it renders every barcode type, not only QR codes. The names mislead readers and break Java camelCase style. Clearer, type-neutral names are wanted, with rendering left exactly as it is.

The block reads the height and width from bitMatrix into qr_h and qr_w. It creates an ARGB_8888 Bitmap of that width and height, then loops over x and j to set each pixel black or white from bitMatrix.get. The comment above it says an unknown barcodetype leaves bitMatrix null, so this is a shared path for every supported format. The qr_ prefix wrongly suggests it handles only QR codes, and the snake_case does not match Java conventions.

I'm renaming the two locals to matrixHeight and matrixWidth. That ties them to bitMatrix, their actual source, and not to any one barcode type. It is purely a rename. Bitmap.createBitmap keeps width before height, the loop bounds keep x against width and j against height, and the null-matrix case still throws at the first getHeight call as before. The variables are local, so nothing else needs to change. No new test is needed beyond checking that existing barcode rendering output is unchanged.